When Android recreates the path-based image preview screen, for example after a configuration change or process death, the pages come back blank. Each picture should survive recreation and show again, because right now users lose the image they were viewing.

Today setImageUri in PreviewBigImagePathFragment only assigns photoImgInfo on the instance, and the comment says outright that a recreated fragment shows nothing. The pager adapter calls setImageUri right after newInstance. When the FragmentManager restores pages, it rebuilds them through the no-arg constructor with whatever arguments were saved. This subclass saved none, so the field is null. The parent PreviewBigImageFragment already has an ARG_PHOTO_IMG_INFO key. It probably reads it from the arguments already, which is how the non-path variant survives recreation, though I still need to confirm that.

I'll have setImageUri also put photoImgInfo into a new arguments Bundle as a Serializable. That means loosening the key from private to package visibility. It also assumes PhotoImgInfo is Serializable, which I need to check. Overriding onSaveInstanceState in the fragment would also work, but arguments follow the existing pattern and survive without extra code. The catch is that setArguments throws once the fragment is added, so the doc comment must say "before added."

A null uri stores null, which matches the current behaviour. The activity also loses its path list on recreation, because FlashIntentUtils hands the list out only once. So it must save imagePaths too. A test should recreate the activity and check that the current page still shows its picture.